When the first-intelligent-list countdown timer is cancelled before its posted setup task has created the timer, cancel() releases nothing: the pending task may still run and start the timer, and the background thread keeps running. Cancelling at any point should fully stop it.

Right now cancel() only does anything when mFirstIntellListCountDownTimer, mIntellListTimerThread and mCountDownTimerHandler are all non-null. The timer is built inside a task posted to the handler, so there is a window where the thread and handler exist but the timer does not. If cancel() lands in that window, the guard fails. The queued callback is not removed, so it can probably still run and start a timer nobody will cancel. The HandlerThread is also never quit, which leaks the thread.

I'm splitting the single all-or-nothing check into independent null checks. I clear the handler's callbacks and messages first, so a pending build task cannot fire. Then I cancel the timer if it exists and quit the thread if it exists. A test should call cancel() before the posted task has executed. It should then verify that the task never runs and that the thread is quit. A second test should confirm that cancelling after setup still stops the timer.